ImageSaver, the class that copies a picked or captured image into a local file and posts the new path, is hard to read and maintain. It leans on helpers with meaningless names like c_2.i() and c_2.o() filed under an unrelated bumptech package, and on a LiveData type A_2 with one-letter methods. Readers cannot tell what the code does without digging. The naming should say what the code does, with behaviour unchanged.

Today saveImage builds the name "image-" plus the first six characters of a random UUID plus the extension. It resolves the file against whatever c_2.i() returns, which in that helper is the app's external files directory. It then calls c_2.o to copy the content at the uri to that path, and calls resultLiveData.j(path) only when the copy returns true. On failure nothing is posted. That helper class really holds picked-image file logic, so I am moving it into an app.imagepicker package as ImageFiles, with storageDir() and copy(). A_2 is used the way MutableLiveData is, with j as setValue and d as getValue, so I am writing the real names instead. I keep setValue, not postValue, so delivery stays the same as the old j call.

This is a rename, so every caller has to move with it. ImagePickCallbacks uses the same two helpers. ValviToViewModel declares its fields as A_2, and MultiHandler calls j and d on them. These go in step, and I still need to look for other users of c_2 and A_2 before the old names go. The success-only posting and the "image-xxxxxx.ext" file name must not change. A test should check that a path under storageDir is posted after a good copy, and that nothing is posted when the input stream is null or the write fails.